The remote-control protocol code has redundant constructs that make it noisier to read and raise lint warnings. Examples are a needless cast when formatting touch data and a ternary that returns true/false around a boolean expression. It should be tidied without changing behaviour.

In the touch branch, the data string is built with String.format("%d,%d,%s", ...) and msg.obj is explicitly cast to String. The %s specifier already accepts any Object, so the cast adds nothing. The comment above notes that a null direction formats as the text "null". A null passes through the cast fine, so dropping the cast keeps that output. The only difference is that a non-String obj would no longer throw ClassCastException and would instead be formatted with toString(). That is probably acceptable, but the senders of this message still need a look. In the settings load, demo_mode.equalsIgnoreCase("true") ? true : false is just the boolean itself, so I assign it directly. The null guard stays.

This is part of a wider cleanup. Activities elsewhere drop the same kind of redundant casts and temporaries. There is no behavioural change to test beyond confirming that touch data still reads "x,y,null" for a null direction and that demo mode still parses case-insensitively.